In WidgetViewModel, the local variables that hold the loaded widget lists are named listIconLocal. That name suggests local icons, but the values are widget lists from the repository and from the DAO. Readers are misled about what the lists contain, so the names should describe them as widget lists without any change in behavior.

There are two loaders in WidgetViewModel. One calls widgetRepository.loadWidgetList(context, pathFolder) and passes the result to emitListWidgetState. The other calls daoRepository.loadAllWidgetItemBySize(sizeWidgets) and emits the reversed list through emitListWidgetSaveState. Both store their result in a local named listIconLocal, which probably came from copying icon-loading code. The name says the values are local icons when they are really widget lists. I want a name that matches the data, and listWidget does that while fitting the emit function names.

This is a rename of locals only. Each variable lives inside its own try block, so nothing outside the two functions refers to it. I don't need to change callers or the file's public API. The loading states, the reversal of the DAO result and the error handling all stay exactly as they are. No new test is needed, and the existing behavior of these emissions should keep passing without changes.